In the school search filter, picking a type in the type sheet and then pressing cancel does not undo the pick. The tapped category stays in the shared school filter, so a later OK in any filter sheet applies a choice the user threw away. Cancel should put back the type that was in force at the last OK, both in the filter and in the grid's highlight.

Right now the type grid's click handler writes the tapped category into `params` and calls `AppStore.setSchoolParams` on every tap, before OK or cancel is pressed. The cancel handler only calls `postCloseEvent(false)`, so the tapped category survives. Because the other filter sheets work on the same shared `SchoolParams`, a later OK elsewhere carries it into the search. The city and level sheets behave the same way, so I'm fixing all three together. I could stop saving on each tap and save only on OK. But the per-tap save is deliberate and documented here, and other code probably relies on it. Remembering the last confirmed state and restoring it on cancel is the smaller change.

So I keep `confirmedCategory`, seeded from `content.getCategory()` in `initViews` right after `refreshParams`. I also keep `confirmedPosition`, starting at -1 so that cancelling before any OK clears the highlight. OK records both from `params` and `selectedIndex` after saving. Cancel writes the category back into `params.getContent()` and resets the adapter's selected position. Cancel does not re-save to `AppStore`, so I still need to check whether the stored copy matters for the next read. The test should open the type sheet, tap "综合类" and cancel, then do the same with "专科" in the other sheet. After a plain OK in the other sheet, the results must still be only 清华大学.